The app keeps a separate "linked name" for the device page alongside the bound name, which is redundant: the page should show the bound device name, falling back to the name seen over BLE. Separately, non-main processes should not do main-only startup work such as multidex setup.

Today `MyApplication` holds both `linkedDeviceName` and `bleDeviceName` for the device page. The comment describes the first as the linked name, with the BLE name as a fallback. The bound name already lives in `deviceName`, which `LinkService` loads from prefs and `SearchActivity` sets. So I drop `linkedDeviceName`, keep only `bleDeviceName`, and reword the comment to say it is used when no bound name is known. Every reader or writer of `linkedDeviceName` has to move to `deviceName`, and I still need to find those. A test should check that the page shows the bound name when one exists and the BLE name otherwise.

`MultiDex.install` currently runs in `attachBaseContext` for every process. I want it only after the main-process check in `onCreate`, next to the rest of the main-only setup. The usual reason to keep it in `attachBaseContext` is that classes in secondary dex files must not load before install. That matters in two places. First, anything `onCreate` touches before the install, such as the process-name lookup. Second, code running in other processes, which would then have no install at all. I still need to check the minimum SDK and what those other processes load before I rely on this move.